Deleting local videos crashes or stalls in two cases. If a selected file cannot be found in the media store, the delete flow aborts on a null check instead of skipping that file. On devices below API 30, once any non-writable file is queued, the video list never refreshes. Both cases should be handled: missing files are skipped, and the list always refreshes afterward.

When a queued file isn't writable, the dispatcher queries the media store for its `_id` and builds a content URI with `ContentUris.withAppendedId`. If the cursor is null or `moveToFirst` fails, `uri` is set to null and `Intrinsics.checkNotNull(uri)` then throws, which kills the whole delete flow. That path also never closes a non-null cursor that happens to be empty. Later, when `deleteVideoPaths` is non-empty, the code only acts on API 30 and above: it sets orientation 1 and launches the write-consent request. On older APIs it just returns, so `VideoRefreshTask` is never scheduled and the list stays stale.

My fix closes the cursor in the empty case. A null URI then skips that file with `continue`, so nothing is added to either `pendingUris` or `pendingFiles`. That keeps their indices paired, which the existing comment relies on. A placeholder would break that pairing, and throwing loses the other files. For the pre-30 branch I schedule the same `VideoRefreshTask(fragment, 1)` after 500 ms via `new Handler().postDelayed`, matching the nothing-queued path. I also reword the comment so it's clear that skipping the refresh only applies on API 30 and above.

Tests should pin two things. A missing media-store row must not crash, and the pending lists must stay equal in length. On a pre-30 device with non-writable files, a refresh must still be posted.